The dynamic-bean model processor treats the EXCLUDE_HISTORICAL setting backwards. A model spec that should hide deleted (historical) records shows them. A spec configured with EXCLUDE_HISTORICAL false, which should show them, hides them. A page that looks up a deleted group by key therefore gets the wrong answer in both cases. I want the setting to mean what it says in every lookup path: single bean by key, filtered single bean, and bean maps. I also want the page-processor tests to cover this, so the inversion cannot come back unnoticed.

The dynamic-bean model processor builds its models by calling the manager's getBeans in three places. One fetches the first bean for a key. One fetches the first bean for a combined filter and key. One fetches a whole bean map. In each place the spec's excludeHistorical flag goes straight through as the last argument. The behaviour I see is inverted: deleted records show up when they should be excluded and vanish when they should be kept. That points to the manager's last parameter probably meaning the opposite, something like "include historical". So the processor hands over the wrong polarity.

There are two possible fixes. I could change the manager's parameter meaning, or I could negate the flag at the three call sites. Changing the manager would affect every other caller of getBeans, and I would have to audit each of them. Negating at the call sites keeps the fix inside the processor, where the spec's vocabulary gets translated into the manager's. That is the smaller change, so I'll pass !excludeHistorical in all three places. The cause is the same in each path, so fixing only one would leave the other lookups still wrong.

The real gap is that PageProcessorTest never exercises a dynamic-bean model processor. It only has the pt-users page with a plain MODEL_PROCESSOR. I need to register two more factory types in the fixture setup. BEAN_MODEL_PROCESSOR maps to model.ModelProcessor with FactoryDynamicBeanModelProcessor. MODEL_SPEC maps to model.ModelSpec with FactoryModelSpec. Then I add a pt-groups page processor that reuses the pt-users control and view processors but uses a bean model processor listing two specs.

Both specs share most of their configuration. They are single-valued, of bean type default.sec_group, and keyed from the request attribute userID. I'll keep that shared part in one string constant and append the model name. The pt-group spec is named Group and leaves EXCLUDE_HISTORICAL at its default, which should exclude deleted rows. The pt-all spec is named AllGroup and sets it to false explicitly. This puts both settings side by side on the same key, which is what exposes an inversion.

For data, I insert a sec_group row with group_id 9101 and group_name pt-old, and set sys_delete_dt to CURRENT_TIMESTAMP so that it counts as historical. I'll use the existing update helper with no parameters. The test then processes pt-groups with a context whose key is "9101" and a subject holding user.view. It must pin down both sides. Group's model data should be null, which needs a new assertNull import. AllGroup's model data should be a DynamicModelBean whose groupName property is pt-old. If the polarity were still wrong, both assertions would fail. If only the default were right, the second would still catch the problem.

Edge cases worth keeping in mind follow from the code. The key-lookup comment says the identifying property or the key may be null, and only the first bean is kept. So a missing key should give null model data, not an error. I am relying on the request-scoped userID being filled from the context argument the way the existing pt-users test does, and I should confirm that. The group id 9101 should not clash with other fixture rows. After the change I'll also check any other tests or specs that set EXCLUDE_HISTORICAL, because their expectations may have been written against the inverted behaviour.